The click listeners that open the viewer screens carry throwaway locals that clutter onClick. One builds the position string through Integer.valueOf(...).toString(), and another holds the Activity cast. Tidy them up without changing the extras sent, their keys, or when the transition runs.

Right now onClick in GbVideoClickListener takes the adapter position and boxes it to make a string kept in poss. It sends that under "Image Position" and the raw int under "pos". After startActivity it stores the casted context in a local activity, only to call overridePendingTransition with R.anim.enter and R.anim.pop_enter. Neither local is used again. String.valueOf(position) gives the same decimal string without the boxing. Calling the cast inline keeps the same order: startActivity first, then the transition. It also keeps the same failure, a ClassCastException after launch if adapter.context is not an Activity.

I considered caching the Activity in a field or moving the cast before startActivity. Both would change behavior, so I won't do either. The sibling video and image listeners use the same pattern and get the same edit. A test should check that "Image Position" still arrives as a string equal to the position, "pos" as an int, and that the transition is still applied.